Callers of the device list manager have to cast each element to Deviceinfo by hand before they can read it, for example in the help button's click handler and in the device adapter. The list should give back properly typed device entries, so that these casts and the Deviceinfo import that exists only for them can go away. Behaviour must not change: the help page is still picked from the first device's feed id prefix.

Right now HelpClickListener calls fragment.mDeviceListManager.getDeviceList().get(0) three times and casts each result to Deviceinfo before it calls getFeedId(). A prefix of "J" sets the "help" extra to 7, "M" sets 8, "H" sets 9, and anything else sets 6. DeviceAdapter applies the same kind of cast when it takes the element at the given position. The casts are probably there because getDeviceList() returns a raw or loosely typed list. I plan to fix the element type where the list is declared and not keep scattering casts. Once getDeviceList() yields Deviceinfo elements, the casts here and in the adapter can be dropped, and so can the Deviceinfo import in this file.

I will keep the repeated get(0) calls and the existing assumption that the list holds at least one device, because this change is only about types. The manager's field and getter declarations, and anything else that adds to or reads from the list, still need a look so they all agree on the element type. A test should confirm that each prefix still maps to the same help value, with 6 as the fallback.